The screen tests' preference helper waits for DataStore edits in a way that can stall when a view-model edit needs the main thread. A test can also end while a write is still in flight. Preference edits should finish reliably and each test should end settled. The over-explained comments in the search tests should be trimmed to match.

Right now `io` runs the block on `Dispatchers.IO` and, once the activity has started, calls `rule.waitUntil(10_000)` for completion. DataStore runs a view-model edit's transform on the main thread, so the wait probably has to drive the main looper itself rather than rely on the compose rule's idling. I plan to loop on `shadowOf(Looper.getMainLooper()).idle()` until the result completes or the same 10-second bound passes, and then await it. I will also add an `@After` that performs an empty `editPrefs`, so any queued write goes through before teardown. Before `started` is set, the loop does nothing and the code just awaits, as it does now.

In `SearchTest` the tests themselves stay the same. Several comments explain more than they need to or describe behaviour in passing: the note on the stored prefs, the one above `sortResultsOrders`, the "repeat not counted" remark after the 3/3 wait, and the longer wording on `limitReleasedAfterCooldown`. I will drop them or cut them down to the plain fact that dLimit releases 120 s after the stamp. The existing cooldown and limit-dialog tests should keep passing and should no longer hang waiting on edits.